The resource-loading classes in com.brinera.analyzer.resource are being renamed. ResourceManager.getResourceStrings and the ResourceStrings type are to be replaced everywhere with the new loader and catalog names. UndoHistory and every other caller must keep compiling and keep fetching the same bundles.

UndoHistory declares two public static fields, mainResources and hintResources. Each one is filled by calling ResourceManager.getResourceStrings with the MAIN_BUNDLE and HINT_BUNDLE constants. The resource package is moving to a loader called ResourceBundleLoader, whose getBundle method returns a ResourceCatalog, so this class has to move with it. I am doing a straight rename. The field names, their static modifier and their public visibility stay the same, because other code probably reads UndoHistory.mainResources directly. The bundle constants keep their names but now come from the new loader.

The same swap is needed in every class that touches the old pair. That includes UserGroup, ChartData, HYAMultiSpanCellTable, the settings panels and the security credential class. ChartData needs extra care: its resources field must stay above the arrays that call getString during static initialization. A compile of the whole tree should show that no reference to ResourceManager or ResourceStrings is left. A quick test should check that a known key still resolves from each bundle.